After a successful Drive backup, the success handler refreshes the backup list and records the action through calls whose meaning is hard to follow. I want it to use plain, readable calls, with the same behaviour: refresh the list, then log a completed BACKUP_DRIVE action.

Today `BackupSuccessListener` calls `downloadBackup()` on the fragment. If the fragment's `backupAdapter` is not null, it calls `backupAdapter.o.b()`, which reads as a field-and-method chain with an unclear meaning. Its job here is to tell the adapter that the data changed. The handler then calls the static `BaseBindingFragment.onActionCompleted(fragment, ActionType.BACKUP_DRIVE, null, 2, null)`. The trailing `2, null` arguments are unclear, and they make the handler depend on `BaseBindingFragment` directly. The sibling listeners for logout and Drive listing are moving to `notifyDataSetChanged()`, so this handler should do the same for consistency.

For the action I plan to call an instance method on the fragment, `trackAction(ActionType.BACKUP_DRIVE, null)`. That drops the opaque extra arguments and the import of `BaseBindingFragment`. I still need to confirm that this method exists on the fragment or its base class and records the action the same way the old static call did. The null check on the adapter stays, as does the order of `downloadBackup()`, then the refresh, then the action record. A test should confirm three things: the adapter is notified when it is present, nothing fails when it is null, and exactly one BACKUP_DRIVE action is recorded.